Wallet address records from the 171 request are read through a type named like a shop product, with the address in `title` and the public key in `thumbnailUrl`. Code and tests that handle wallet addresses are hard to read and easy to misuse. The address record should have its own type and fields named for what they hold.

Today `RemoteApi.fetchProductList().items` returns `ProductItem` entries. Callers treat `title` as the wallet address and `thumbnailUrl` as the public key. That is how `CommandFactory.buildWallet2`, `SubscripPayDialogFragment`, `ResultDialogFragment` and the test helpers in `WalletSteps` all use it. In this payment test, the deposit target and the check against `WalletState.selected` both go through `title`, so the test only reads correctly if you already know the mapping. I am giving the record its own `WalletAddress` type with `address` and `publicKey` fields, and renaming the reader to `readWalletAddress`. I am not adding comments on the old names, because a type with honest names lets the compiler catch every caller.

Other fields such as `brand` and `category` keep their names for now, and their meaning stays unclear. Every caller and test has to move to the new names together, or the build breaks. In this test, the assertion still has to pin down that the selected wallet's `address` equals the address that received the deposits before paying.